LzBusinessLocation does its null checks and field comparisons through calls to ce.r_2.h and ce.r_2.c. From the names alone you cannot tell what those calls do, and its class comment has to repeat one of them to explain itself. The same helpers appear in related classes such as its JSON adapter and the break and time-off code. Please move this class to the standard Kotlin runtime checks, with no change in behaviour, so a reader can see what each call does without tracing an unclear helper.

In its constructor, LzBusinessLocation passes id, businessId, officeName and timeZone to ce.r_2.h together with their parameter names. Its equals method compares all seven fields through ce.r_2.c. The call sites tell me what these are. The h calls pair a value with its parameter name before assignment, and hashCode then dereferences those same four fields unguarded, so h is a non-null parameter check. The c calls sit in a chain of "if not equal, return false", and three of the compared fields may legitimately be null, so c must be a null-tolerant equality. Both match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I import Intrinsics and call those directly.

I could rewrite equals with java.util.Objects.equals, or replace the parameter checks with Objects.requireNonNull. Either one would be a second convention, though, and the adapter and the other classes already depend on kotlin.* runtime types such as CollectionsKt. Intrinsics keeps every one of them consistent. It also keeps the exception type and the parameter-name message that Kotlin callers expect.

The class comment names ce.r_2.h, so I update it to say Intrinsics.checkNotNullParameter. The same substitution has to happen in LzBusinessLocationAdapter, where fromJson and toJson use h and the default branch uses ce.r_2.e, which is probably checkNotNull. It also has to happen in BreakExtensionsKt and TimeOffNotifiable, and in any other remaining callers, which still need a search. If nothing is left using ce.r_2, that helper can probably go later. A test should check that the constructor still rejects a null for each of the four required fields, and still accepts nulls for streetNumber, street and locality. It should also check that equals treats two null address parts as equal and treats null versus non-null as unequal.